The FAQ list fragment's binding exposes its empty-state views under the generic names emptyIcon and emptyText. The sibling FAQ fragment binding uses the same names for its own empty state, so the names are ambiguous across screens. The empty-state fields should be renamed to follow the project's iv/tv view-id naming, matching the layout ids, so that call sites read clearly.

FragmentCustomerFaqListBinding holds three non-null views: an AppCompatImageView emptyIcon, a LinearLayout faqListLayout, and an AppCompatTextView emptyText. They are set through a constructor whose parameters carry the same names. The class comment says the implementation passes slots 3, 1 and 2 of its bindings array in that order. The parent FragmentCustomerFaqBinding is getting the same treatment at the same time: its empty views become ivCategoryEmpty and tvCategoryEmpty. So here I rename the list fragment's pair to ivFaqEmpty and tvFaqEmpty. That keeps the two screens' empty states distinct, and it keeps the type prefix used elsewhere, for example in ActivityDynamicDetailBinding and ItemRecommendFeedBinding.

I am renaming only. The parameter order, the types and the slot mapping stay the same, so the implementation's super call still lines up positionally. faqListLayout keeps its name. The layout XML ids probably need to change to match, along with the generated Impl class and every fragment or adapter that reads binding.emptyIcon or binding.emptyText. A compile check across the project is the main guard here. A simple UI test that shows the empty icon and text when the FAQ list has no items would confirm that the right views are still bound.